The growth-pattern request fired from the ratio spinner sends its results through untyped LiveData (ApiResult<Any>). It is also launched differently from the other fragments, which are moving to typed results and plain coroutine launches. The ratio spinner's request should carry a typed list of growth entries and use the same launch style as the rest, so the response handler gets properly typed data.

Right now FundaRatioSpinnerListener builds a MutableLiveData<ApiResult<Any>>. It passes a GrowthPatternFetch instance directly as the block argument of viewModel.launch, then observes the LiveData on the activity through FundaGrowthResponseHandler. Because the payload is Any, anything downstream has to cast. Other callers such as CorpActionNewsFragment and DalneZoFragment are being moved to ApiResult<List<Model>> and to blocks wrapped in lambdas. So I'll type this one as ApiResult<List<OnFundaGrowthModel>> and import that model.

Elsewhere the code either wraps the constructor call in a lambda or invokes an instance with fetcher(). Here I'll construct GrowthPatternFetch and invoke it inside a lambda, which matches the StockNewsFragment style. GrowthPatternFetch's constructor still needs a look to confirm it accepts the typed LiveData and is invokable as a suspend call. FundaGrowthResponseHandler probably needs to accept the typed result too. The per-selection LiveData tied to the activity lifecycle stays as it is. A test should check that one spinner selection delivers a typed list to the handler.